The audio output interface and its line implementations use method names borrowed from video playback, and those names don't match what the methods do. Today, "start" signals end of stream, "stop" resumes, "getWidth" and "getHeight" return available space and buffer size, "getDuration" returns the play position, and "drawFrame" opens the line. Anyone reading the decoder or the player loop is misled, and it is easy to call the wrong thing. The names should describe the actual sound-line behaviour, with no change to how anything behaves.

The MediaPlayer interface describes itself as a media playback back end. What the FAP2 line actually wraps is a SourceDataLine. Its getWidth returns line.available() (or fixedBufferSize when the line is unavailable), and getHeight returns line.getBufferSize(). getDuration returns the microsecond position divided by 1000, or -1 when unavailable or drained. stop() undoes a pause, and drawFrame(channelCount, sampleRate, bufferSize) creates the line. StreamPlayer computes buffered audio as getHeight() minus getWidth(), which only reads correctly if you already know the mapping. I'm renaming each method to the thing it does: getName, drain, getAvailable, getBufferSize, getPosition, resume, isOpen and open. The interface comment changes to say it is for sound lines.

I'm keeping the bodies as they are, apart from dropping FAP1's int casts on value and switching its mute call from setCacheEnabled to setMuted. I considered adding new methods alongside the old ones or splitting the interface, but that would leave the misleading names callable. A straight rename across the interface and every implementation is clearer, and the compiler will flag any caller I miss. While I'm here, I'm tidying the "not supported" message to plain string concatenation; the text stays the same.

Every implementer and caller has to follow. That means FAP0, FAP1 and FAP2, StreamPlayer's mute, pause and resume paths, FA1Decoder's load and end-of-stream handling, and the SoundTest stub. FA1Decoder's misnamed "flags" parameter is really the buffer size passed to open, so it gets that name too. Other callers of the interface probably exist and still need a look. The existing SoundTest checks already cover the behaviour that must not change: position advancing while playing, holding still during a pause, and resuming afterwards. They only need the new names.